Every activity that sends a request casts mPresenter to BaseMVPPresenter before calling addJsonPost2 or addGet2, and has to import BaseMVPPresenter just for that. The cast is repeated noise that hides a typing gap. Activities should be able to call these request methods on mPresenter directly.

In ClearAccountEndActivity, the account-cancel request to "biz/user-cancel/add" calls addJsonPost2 on mPresenter through a cast to BaseMVPPresenter. The feedback, feedback-record, help, login and register activities do the same for addJsonPost2 and addGet2. The probable cause is that BaseMVPActivity declares mPresenter with a broader type than BaseMVPPresenter. Each subclass then makes up for it with a cast, which would only fail at runtime if the object were something else. I would rather fix the declared type once in the base activity than keep the casts, or add per-activity wrappers that would only move the same cast around.

With the type fixed, I drop each cast and the unused import, and leave the URL, params and callback as they are. Before narrowing the type I still need to check every place that assigns or overrides mPresenter, since any code storing a presenter of another type would stop compiling. The main test is that the project builds. Each activity should then hit the same endpoint with the same parameters. For this screen that means "reason" and "id" are still sent to the cancel endpoint, and onSuccess still runs.